The picture-card feature has no way to fetch the QR code that gets printed on a shared card, so sharing cannot show it. The collect-box router request also refuses a missing content id, which callers without one probably need to send.

Today PtkApiService has three kinds of call: album series, the card pack post, and getCollectRouter. That last one requires a non-null ptkContentId String. Nothing asks the backend for a share QR code. I am adding a GET endpoint, /v2/disney/ptk/share/qrcode, that takes no parameters and returns BaseResponse of a small QrCodeData holding a nullable imageUrl. The repository wraps it in request/emit like the other calls, and CardListVM exposes the result as LiveData after a Success result. I could have reused an existing bean, but the QR payload is unrelated to the router or list beans, so its own Keep-annotated type is clearer.

I am also making the router's ptkContentId nullable in both the service and the repository. With a null value, Retrofit probably leaves the query parameter off rather than sending an empty one. The server's handling of that case still needs checking. Tests should pin down that a null id reaches the router endpoint and that a successful QR response populates imageUrl.